On the collect, recommend, team and client list screens, the view callbacks carry names that contradict what they do. For example, the "load start" handler actually shows the empty state, and the "empty" handler marks a load-more failure. This makes presenters hard to read and easy to wire wrongly. Each callback's name should state the outcome it shows, with no change in behaviour.

In ProductCollectActivity the callbacks work, but their names are swapped against their bodies. onLoadEnd hides the loading and empty layouts and stops the swipe refresh, which is the first-load error path the presenter's throwable consumer uses. onEmpty calls adapter.loadMoreFail(), so it is the load-more error. onLoadError calls adapter.loadMoreEnd(false), which is "no more data". The presenter uses it both for a first page shorter than pageSize and for an empty later page. onLoadStart stops refreshing and is called when the first page comes back empty. The cause is naming, not logic. Rewiring the presenter calls to match the old names would change what each outcome displays. Renaming each method after what it shows keeps behaviour intact.

The same mix-up exists in ProductRecommendContract and HomeFragment, where onLoadSuccess only hides the unread badge. It also exists in MyTeamContract and MyClientContract, where a view method called detachView probably needs the same treatment. The implementations of those contracts still need a look. The contracts, presenters and views must all change together, and so must the javadoc on refreshing. A presenter test with a mocked view should pin four cases: an empty first page calls the empty-state method, a failed first load calls the load-error method, a short first page or an empty later page calls no-more-data, and a failed load-more calls the load-more-error method.